Emailing a presentation as an attachment has two problems. The temporary .pptx is written straight into the root of external storage instead of the aotemp folder that the thread creates for this purpose. Also, when saving fails, the email chooser still opens with a missing or stale attachment. The file should go into the temp folder, and no email should start unless the save succeeded.

Right now EmailAttachThread makes sure the /aotemp/ directory exists under externalStorageDir. Then it builds parent.editor.tempFile directly under externalStorageDir, so the directory it just created goes unused and temp decks pile up in the user's storage root. The name logic stays as it is: the settings file name (with .pptx appended if missing), else pageNames[2] plus .pptx, else Untitled.pptx. Only the parent directory changes, to a File for aotemp under externalStorageDir. Something else that cleans up temp files may expect the old location, and that still needs a look.

The second issue is that the catch block handles the Throwable from saveToFile, and then execution falls through. busy gets reset, and the ACTION_SEND intent is built with Uri.fromFile(tempFile) anyway. I'll track success with a local flag that is set only after saveToFile returns. After busy is cleared, I'll return early if the flag is still false. Returning before resetting busy would leave the editor stuck, so the check has to come after that. A test should confirm the file lands in aotemp, and that a failing save brings up no chooser while busy still ends up false.